The control screen decides whether it is handling a single device by comparing the scene id with a bare literal 1, both when it loads the state and when it saves it in onDestroy. That meaning is implicit and repeated across several screens, so it is easy to get out of step. The single-device scene should be named clearly, and behaviour must stay exactly as it is.

Right now ControlActivity has two checks on `deviceState.sceneId == 1`. On setup, the first attaches the state to the device as `device.singleDeviceState`. The second, in onDestroy, is the only path that writes the state back through `getDeviceStateDao().update`. The literal 1 means "the default, single-device scene". The same number is used in MainActivity's lookups and inserts and in CreateGroupActivity's `getById(mac, 1)`. I plan to switch all of them to `Scene.NOM_ID` rather than add a local constant in each activity. Keeping the value on `Scene` puts the meaning next to the entity that owns scene ids and gives every caller one source.

This only works if `Scene.NOM_ID` equals 1. Stored DeviceState rows already use sceneId 1, and the DAO's `getById(address, sceneId)` has to keep finding them. A test should pin that value, and it should confirm that a sceneId-1 state is still attached and persisted on destroy while other scenes are not. The setup code reads `deviceState.sceneId` before its null check. That is beyond this rename, but it still needs a look.